The full-screen web page activity and the shared web view layout both let an https page pull in plain-http images, scripts and frames. Such subresources should never load there, and a test should check this setting for each.

Right now WebViewActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). CommonWebViewLayout does the same, so any http subresource on an https page is loaded. I want both to use MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still let some http content through, so it does not give a clear rule. The pages we open are https, as in the test URL, but some embedded content may still come over http. It will simply stop loading, which I accept.

The activity test already opens "https://example.com/faq" and checks the loaded URL. I will extend it to read the mixed content mode from the R.id.web_content WebView's settings and assert NEVER_ALLOW. The CommonWebViewLayout test gets the same assertion next to its user agent check, so neither screen can quietly go back to allowing mixed content.